Loading the XPSO schema types fails for ResourceBindingType and its nested From and To element types. Their static `type` fields look up handles in the `schemaorg_apache_xmlbeans.system.s7F06EF8E02E6712D25E8DE5F0933F2EA` type system that no longer match the handle names the compiled schema resources now use. As a result, the `type` is unusable and parsing, factory creation or validation of resource bindings breaks. Process bindings inherit from ResourceBindingType and are affected too. These interfaces need to resolve the schema types that the current type system actually exposes, consistent with the other XPSO interfaces.

Each of the three interfaces, ResourceBindingType, ResourceBindingType.From and ResourceBindingType.To, has a `public static final SchemaType type`. It gets the class through ResourceBindingTypeClassHelper, which caches it in a static field and loads it with classForName on first use. It takes that class's loader, asks XmlBeans.typeSystemForClassLoader for the `s7F06EF8E02E6712D25E8DE5F0933F2EA` system, and calls resolveHandle with a literal string. The strings are currently "resourcebindingtype05a8type", "from3b7eelemtype" and "to558felemtype". Everything else hangs off `type`: the factories, the parse methods and newInstance.

The cause is a mismatch between those literal handle names and the handles recorded in the type system's resources on the classpath. The system name is still the same, so typeSystemForClassLoader itself finds something. But the suffix in each handle no longer lines up, so resolveHandle cannot give back the intended SchemaType. The same mismatch runs through the package. WPSEnvDocument, WorkflowExecInfoType, WorkflowExecInfoDocument, ProcessBindingDocument, ProcessBindingType, ExecEnvDocument, LinkType and ProcessInstanceType all point at the same system with handles that need new suffixes. So this is one coordinated update, not a local fix.

The right fix is to replace each handle string with the one the current type system uses: "resourcebindingtypec0d1type", "fromc0bbelemtype" and "to494aelemtype". The class lookup, the helper caching and the system name stay exactly as they are. I considered resolving the types another way, for example by looking them up through their qualified XML names on the SchemaTypeLoader instead of handles. That would change the pattern every interface in this package uses and touch far more code than the problem calls for. Changing only the handle literals keeps these interfaces in line with their siblings, which load types the same way despite differing in style (some use a ClassHelper, some `X.class.getClassLoader()`).

The edge cases are mostly about partial updates. ProcessBindingType extends ResourceBindingType. If the parent's handle and the child's handle came from different versions of the type system, the subtype relationship XMLBeans checks at runtime would not hold. That is why the ProcessBinding handles have to move in the same step. The same applies to WPSEnvDocument and ExecEnvDocument, and to ProcessInstanceType and whatever description type it extends. From and To are nested element types whose handles are scoped to the same system, so they must move together with their enclosing type.

Beyond the interfaces, other files are part of the same change but not all of them are in front of me. The implementation classes for these types probably do not embed handles, but that still needs a look. The `.xsb` resources and the index under `schemaorg_apache_xmlbeans/system/s7F06EF8E02E6712D25E8DE5F0933F2EA` must be the ones that define these new handle names. Otherwise the new strings will fail just like the old ones. I should also search the codebase for any remaining old suffixes such as "05a8", "3b7e" or "558f", in case something else still references them.

A test should load each of these interfaces and assert that `type` is non-null. It should also check that `type.getName()` is the expected qualified name in the XPSO namespace. It should assert that ProcessBindingType.type is derived from ResourceBindingType.type. Finally, a small resource-binding document with from and to elements should parse and validate, and return From and To values with the right schema types.